When the photo picker opens with photos the user already chose, those earlier picks should appear checked, be counted in the "完成(n/5)" button, and be uncheckable, with the count going down. Nothing pins this down today, so a change could quietly drop earlier picks.

The current test class for MorePhotosActivity checks picking from scratch: the user taps a cell and gets back a single photo whose path is Album.red. It does not cover the case where the caller passes an existing ArrayList of PhotoBean under the "list" extra. That round-trip is probably how the activity is reopened to edit a choice, so the preselection logic and the counter both need to be protected.

I'll add a Robolectric test. It builds the activity with one earlier PhotoBean at Album.blue, waits for the grid through Album.loadedGrid, and reads btnRightTxt. The expected text is "完成(1/5)". The test then finds otherPhotoCheck on cell 0 and asserts it is selected. I'm assuming the blue photo sorts first, so that assumption still needs a check. After a click it should be unselected and the button should read "完成(0/5)". Going from 1 to 0 covers both the initial count and decrementing a pick the activity did not make itself.